The trainings tests only prove that the four tabs list the right number of trainings and that one training's details show "取消报名". They never sign up for a training or cancel a sign-up, so both flows can break unnoticed. The suite should cover both. Signing up for an open training from its details should lead to the survey page with the right address. Cancelling a sign-up reached through 我的培训 on the me tab should report success and drop the training from that list. Login and navigation steps that tests repeat should be written only once.

The test class today has a single case. It logs in as the seeded user through `OldMain.asSeededUser()` and clicks `llIco2` to reach the trainings tab. It then checks the adapter count of each of the four grids (10, 10, 3, 2), opens row 5 of the open-for-sign-up grid, and checks the title and that `tvSign` reads "取消报名". Nothing presses the sign button, so neither the sign-up path nor the cancel path is exercised.

I will write two new cases, and both need the same navigation. So I will write three private helpers, two of them pulled out of the current body. The first logs in and opens the trainings tab, returning the settled `MainActivity`. The second clicks `tv_a`, performs an item click on a given row of `content_view1` and returns the started `TrainDetailActivity`. The third clicks `llIco5`, then `ll3` on the me tab, to open `MyTrainActivity`, and scrolls `mListView1` to its last row. The existing test then shrinks to a call of these helpers and keeps the same assertions.

For sign-up, row 0 of the open grid should be "云网融合技术入门", and `llbtn` should be shown. Pressing `rl2` should start `WebCoreActivity` rather than post a sign-up directly. The test pins the exact url extra, including id 11, user 1001, the `authkey` from `MainActivity.md`, and the `t=1&d=1` flags. That way a wrong key or a wrong training id fails loudly. I read the intent with `shadowOf(detail).getNextStartedActivity()` instead of waiting for a started activity, because only the intent matters here.

The cancel case needs a training the seeded user already signed up for. "室内分布系统设计培训" is probably the oldest sign-up, which is why I scroll to the last row before looking for it. The test must not assume the row's position. It finds the row by its text with `Screen.find` and takes the position from `getPositionForView`. Pressing `rl2` on a detail showing "取消报名" should settle with the toast "取消报名成功". Reopening 我的培训 should then not show that title. That shows the cancellation reached the server and not only the label. Reopening reuses the same main screen, so the helper has to handle being called twice.

There is an edge case. If the list is long, the target row may not be laid out until I scroll, which is another reason for `setSelection` followed by a short settle.

Some neighbouring test work goes along with this, and I need to stay consistent with it. In `Me`, `login()` gets split so that a `tab(MainActivity)` helper opens the me tab for any logged-in main screen. The password test uses it to log in as another user. `ResetPasswordActivity` should stop sending a literal placeholder key and use `MainActivity.md.authkey` instead. `Fragment_e` should really show `llPingce` when `extcredits3` is 1, since both branches currently hide it. None of these touch my helpers, but the sign-up url check relies on the same `md.authkey` the app sends.